The Mst classroom tests, including the preview study test, start MstMainActivity directly with a freshly signed-in student. No real student gets there that way. A student registers from the launcher, answers the first questions, is put into a class, and then enters through the home tab's shortcut. The tests should follow that real path so they catch breaks in the way students actually reach the classroom.

Right now setUp gets the phone from MstCourseTest.studentSignedIn(). The preview test then calls launch(MstMainActivity.class) straight away. That skips the splash screen, the first-questions registration, class placement and the home shortcut. A regression along that route would go unnoticed, because every classroom test jumps past it. The same pattern is repeated in the key sentence, study data and level test files. So I'm moving the route into a shared helper that all of them call: newStudent() for the registered student, and classroom(phone) for placing that student in a class and tapping rlMst from home. I prefer that to patching each test, and to adding yet another direct launch.

In this file the change is small. setUp takes its phone from the new student helper. The test reaches main through the classroom helper given that phone, so the student placed in a class is the one who signed in. The launch and studentSignedIn static imports become unused and go away. The rest of the test stays as it is: clicking exercise 0 of firstLesson, following next(main) into the preview, and the microphone and score assertions. It should still pin down that reading the first word aloud hands in the lesson score.